When a member logs in, the password sent to the server comes from a second, separate read of the password field rather than the value the earlier checks already looked at. The login should use exactly the password that was validated, so the checks and the request always agree.

In the click handler, the branch just before the login request breaks out on some condition. Then it reads pwdEdit again into a fresh local, pass. That local decides two things. If it equals the "######" placeholder and accountEdit still matches AutoUserName, the stored AutoPassWord is reused. Otherwise it is MD5-hashed through CommonUntilImpl.GetMD5Code before UserHttpBiz.UserLogin is called. A pwd variable already exists in scope, probably read earlier for validation and possibly normalized. So the handler holds two copies of the password that can differ, and the request may not carry the value that passed the checks.

I'll drop pass and use pwd in both the placeholder comparison and the hash. That keeps one source of truth. Re-reading and normalizing a second time would just duplicate whatever pwd already does. I still need to confirm how pwd is assigned. A test should cover the autofill path, where the placeholder plus a matching username sends AutoPassWord. It should also cover a typed password, where the hash of pwd is sent.